A unite page whose logic supplies its own title-bar options (a title resource, back and action visibility) cannot build its UI from them. Its logic also has no way to reach the web layout or the error view. Such pages, like clinical notes, need to show their own titled bar.

Today UniteUi can be built from a fragment alone, or from a fragment plus a UniteConfig.Builder, which only sets whether the detail bars may show. A page logic such as the one behind clinical notes hands over a UniteUiOptions.Builder, or its UniteLogicParams subclass, that carries a title resource. UniteUi takes no such builder, so the title goes nowhere. I will add a second secondary constructor that keeps the options builder. I am not folding the options into UniteConfig, because it is a separate concept owned by the logic package.

I will add setTitleBarVisible. When it shows the bar and titleRes is non-zero, it sets the title on the top bar, but only if that bar is a ZMPrismDefaultTopBar. It then delegates to setTopBarVisible. If titleRes is 0 or there are no options, the bar is shown with no title set, and hiding never touches the title.

I will also expose webLayout and errorView, backed by safeWebViewContainer and getErrorView(). errorView gets a JvmName so it does not clash with the existing getErrorView. A test should check that the page's title text appears once the bar is shown.